The calendar-permission request in the reservation confirmation screen uses a bare request code, 10, and the host activity's onRequestPermissionsResult matches that same literal. Nothing ties the two together, so a change on one side could quietly break saving a reservation to the calendar. Both sides should refer to one shared, named code.

Right now the save-to-calendar button in DisplayCreateReservationFragment calls ActivityCompat.requestPermissions with getActivity() and the literal request code 10. Because the activity is what's passed, the result goes to ContainerActivity's onRequestPermissionsResult. There, case 10 casts the current fragment to DisplayCreateReservationFragment, and any failure is caught and only logged. The value 10 is the only link between the fragment and the activity. If someone renumbers one side, or another request happens to pick 10, the calendar flow fails with no obvious sign.

I'll use a shared constant, IC.SaveToCalendar, in both places and import IC in both files. The value has to be a compile-time constant so the switch case still compiles. I could move the request to the fragment's own requestPermissions, but that would change where the result is delivered, so I'm keeping the routing as it is. The comments mentioning code 10 need updating too. The constant must also not collide with the other request codes handled in that switch, which still needs a check. A test should confirm that granting calendar permission from this screen still reaches the fragment's save path.